The assessment file review dialog no longer compiles against the updated Encore design-system components. The scaffold, the background colour token and the document review row have all renamed or reshaped their parameters. The dialog needs to build against the new APIs and keep showing the same title, close action, background and editable file name.

Today AssessmentFileReviewDialog passes its app-bar state to topAppBarScaffold as `state` and its colour as `backgroundColor`, reading `EncoreTheme.colors.background.value`. It also calls ReviewDocument with `fileName`, `fileOrigin`, `onNameChange`, `onDeleteFile` and `isLastCell`. The Encore components have moved to new parameter names. Other screens show the same kind of renames, for example EncoreFullScreenDialog, EncoreActionRow and EncoreBlankState. So this is a mechanical migration, not a behaviour change. I map `state` to `topAppBarState`, `backgroundColor` to `containerColor` using `background.primary`, `fileName` to `name`, `onNameChange` to `onNameChanged`, and `onDeleteFile` to `onTrailingClick`.

Two arguments have no counterpart in the new ReviewDocument. `fileOrigin` with the "from phone" string and `isLastCell = false` have to be dropped. That means the origin label probably no longer shows, and I should check whether the string resource becomes unused. I keep the trailing click as a no-op, as it was before. A compose preview or screenshot test should confirm the title, the close icon that calls onDismiss, and that editing the name still updates `fileName`.